When this project event takes the first branch, the account and balance screens replace the whole navigation stack, as opening a project does. The screen underneath, probably the project list, is lost, so pressing back does not return to it. Both screens should go on top of the current stack instead, so back behaves as the user expects.

In case 1, handleEvent in ProjectActions builds a list of an AccountScreen followed by a BalanceScreen for event.id and calls viewModel.navigateToStack(entries, true). Its doc comment says that call replaces the stack, with the flag set the way openProject sets it. That is the cause: whatever was showing before is discarded. Case 2 pushes a single BalanceScreen with the flag true, and any other index resyncs the current screen. I leave both alone.

The smallest fix is to pass false so the two entries are pushed onto the existing stack. The ordering and the surrounding code stay as they are, and I update the doc comment to match. Because case 2's comment also says "pushes" while passing true, I still need to check what navigateToStack does with the flag before relying on this. A test should confirm that after case 1, back leaves BalanceScreen for AccountScreen and then for the earlier screen, and that the activity does not finish.